The product-detail navigation helper, JumpUtils2, has a meaningless name that tells callers nothing about what it does. Give it a descriptive name and update every call site, such as the shop listeners and InventoryNavigator, so that opening a product page reads clearly. Behaviour must not change.

FirstProductClickListener sends a JDMtaUtils tracking event and then calls JumpUtils2.toProductDetail with the activity, the parsed firstWareId, an empty string and null. The numbered name hides the purpose, so each caller needs a comment or a lookup. I am renaming the class to ProductNavigator, because it only routes to product detail pages. I am not adding a forwarding alias under the old name: the call sites are few and easy to find, and two names would keep the confusion. The signature, the arguments and the Long.parseLong behaviour stay exactly as they are, including the NumberFormatException a non-numeric firstWareId throws. The existing comment about that still holds.

Every importer has to move together: the shop adapter and fragment listeners, SignupItemClickListener, ProductDetailClickListener2 and InventoryNavigator. In InventoryNavigator, AdvertUtils.getSi() also becomes getAdvertSi(), so I need to check that method exists. A full build is the real test here. A clean compile and a grep that finds no leftover JumpUtils2 references show the rename is complete.